The focus listener that recolors the option list names its captured values paddingStart, paddingEnd, topPadding and bottomPadding. They are really colors and a density value passed to updateOptionColors. The names mislead anyone reading or changing the recoloring code, so they should describe what the values are.

RecycleListFocusListener stores a ListView plus three ints and a float. On every focus change, whether gaining or losing, it forwards them unchanged to ResolutionUtilsKt.updateOptionColors and ignores the view and the focus state. The current names say padding, but the target is a color update, so the ints are probably a panel color, a selected color and an accent color, and the float is a dp scale. I mean to rename the fields and constructor parameters to panel, selected, accent and dp. I am not changing types, order or behaviour, so callers that pass arguments by position keep working.

I still need to check the parameter order of updateOptionColors to confirm that this mapping matches what it expects. Then I can commit to the names. The same kind of naming cleanup is happening in the related lambda classes, such as SwitchRowLambda's includeDown and PanelLambda's columns, so this fits that pass. No test should change. At most, one check that a focus event still triggers updateOptionColors with the same four values in the same order.